The J24 registration test in AccountJobsTest swaps the navigation host's fragment factory so that any screen that fails to instantiate, such as the plan chooser (J33), is replaced by an empty fragment. The plan chooser now ships, so the test should exercise the real screen the confirmation link leads to.

Today, J24 in AccountJobsTest sets a custom FragmentFactory on the nav host's childFragmentManager before registering. That factory catches Fragment.InstantiationException and returns a bare Fragment(). It was there because the plan chooser from J33 was not in the build, so the test only checked where the mailed link navigated. Now that the purchase screens come in together (a PPV tab opening PurchasesMainFragment, a PaywallTest covering J33), the workaround would hide real failures. A broken plan screen would silently become an empty fragment and the test would still pass. So I take the factory override out and let the default factory build the actual destination. The Fragment and FragmentFactory imports then go unused and have to go as well.

What the test should pin down is that, after registering and confirming, the real plan chooser instantiates and shows without exceptions. Anything beyond the destination is probably covered by PaywallTest.